When encoding an argument fails in the device slot proxy's asynchronous calls (assign, assignAddress, setSettings), the failure callback runs, but the RPC is still sent with incomplete arguments. An encoding failure should abort the call so only the failure is reported.

In the async variants of assign, assignAddress and setSettings, the arguments are built inside a try block using codecs such as DeviceID_6_0_0_Codec.encode, Address_9_0_0_Codec.encode and Settings_Codec.encode. If encoding throws, the catch block calls rsp.onFailure(e) but then falls through to rpcCall with a partially filled _args map. So the caller gets a failure notification and a request still goes to the server, which can also trigger the response handler a second time.

The simplest fix is to return null right after rsp.onFailure(e) in each catch block. I keep the callback-based error reporting rather than rethrowing, because callers of the async API expect errors through the response object. Returning null means callers that hold onto the returned handle must tolerate null. Other generated proxies probably share this pattern and need the same treatment. A test should force an encode failure, then check that onFailure fires exactly once and that no RPC is issued.